On network-printer tickets from the settlement screen, the return-bill and kitchen-bill titles have no line ending, so whatever prints next runs onto the title's line. Each title should end its own line, as the shop name does, so tickets read cleanly.

In the network-printer path of SettlementActivity, the header prints the shop name with trailing newlines. It then prints either print_Returnbill, the invoice text, or print_Kitchenbill, all via netPrinter0.PrintText, and the two titles carry no "\n". The next bytes go out right after. Those are the GS_ExclamationMark size reset and the following text, so they probably land on the same line as the title. The fix is to append "\n" to both title strings at the call site, as the shop-name line already does. I would rather not change the string resources, since other screens may use them where a newline is unwanted. The invoiceText branch I leave as it is. I can't say whether that text already ends in a newline, so it still needs a look.

The same header code exists in ReturnGoodsActivity and ReportGoodsDetailActivity, so those get the same change to keep all the tickets alike. A test could capture what PrintText receives for a return and for a kitchen ticket and check that each title ends in "\n". It should also check that the shop-name line does not change.